The generated-style serializers for our request and result types, including the creator settings result with its four nullable copyright strings, cast every nullable element they decode by hand, for example to `(String)` or `(Long)`. These casts repeat a type the typed element serializer already gives. They make the code noisy and can hide a real mismatch behind an unchecked cast. I want these deserializers to read their nullable elements without redundant casts, in both sequential and indexed decoding, and to behave exactly as they do now.

In this serializer, the deserialize path has two modes. In sequential mode it reads `copyrightLicensePreset`, `copyrightLicenseCustom`, `copyrightHolder` and `copyrightRights` in order, each through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and a null previous value, and then sets `seen` to 15. In indexed mode it switches on the element index, passes the current field value as the previous value, and ORs in 1, 2, 4 or 8. Every one of these calls wraps the result in a `(String)` cast.

The cast is only there because the result was treated as an untyped object. If `decodeNullableSerializableElement` is generic over the serializer's type, then passing a typed `StringSerializer.INSTANCE` already yields a nullable `String`, and the cast adds nothing. I probably still need to check that the declarations of the decoder and of `StringSerializer.INSTANCE` carry those type parameters; otherwise inference fails. The same pattern shows up in the wallet activity post, create asset request, collection status result and update post request serializers, so I am cleaning them all up together. That covers the `Long`, `Integer`, `Boolean` and `Double` cases as well.

I keep casts wherever the serializer is raw. In the update post request, `categories` decodes through a `(DeserializationStrategy)` cast of a lazily held child serializer, so there is nothing to infer from. That `(List)` cast stays. The alternative is to suppress warnings or leave the casts in, but that keeps the noise and gives up the compile-time check. Removing the casts lets the compiler confirm that each field's type matches its element serializer. Nothing changes at runtime: null results still assign fine, the previous value is passed the same way, and the `seen` bits and modes stay as they are.

Tests should round-trip each affected type with every nullable field null and with every field set, through both the sequential and the indexed paths. For the indexed path, a test should repeat a key and check that the later value wins. Tests should also check that a missing field stays null. Compiling cleanly without the casts is itself part of what this change pins down.